The device dialogs (the device list and the device select list) still use the old cloud session API, which has been replaced by a unified device model. They read the current device through the old accessor, key devices and aliases by the old device id field, and select a device through the old selection call. With the rest of the app moved to the new session API, this class falls out of step, and the dialogs need to work again. They should list the bound devices, keep showing user aliases, mark the current device and make a tapped device the session's current one.

Right now both dialog builders get the current device from the session through getDeviceInfo(). They build each CloudDevice from info.deviceId, look up the user's alias in the default SharedPreferences under that same id, and work out selectedId from selectedDevice.deviceId. When the user taps an entry, the click handler walks session.getDevices(), matches info.deviceId against device.getDeviceId(), and calls session.selectDevice(info). The select list also calls RemoteDeviceConnection.getInstance().connect() first, but only when both iccid and imei are non-empty.

The reason for the change is that the session has moved to one DeviceInfo type whose identifier is serialNum. The session now exposes getDefaultDevice() and setDefaultDevice(). The neighbouring code shows this clearly. CloudConfig now returns getDefaultDevice().serialNum as the current device id, AdManager does the same, BondActivity and DeviceView both key on serialNum, and DeviceView calls setDefaultDevice. If this class keeps the old names it no longer lines up with the rest of the app, so it has to move too.

I'm going to do a straight rename and leave the control flow exactly as it is. The two methods duplicate a lot of code, and I could factor that out, but that isn't what this change is for. I also need one key used everywhere: the CloudDevice id, the alias preference key, selectedId and the match in the click handler all have to be serialNum. If any one of them kept a different field, the selected row would stop highlighting or the tap would stop finding its DeviceInfo. CloudDevice.getDeviceId() now returns the serial number, because that is the value the device is built from.

Edge cases. The preference comment still says aliases are stored "under the device id as key". BondActivity already stores its names under serialNum, so aliases and names probably now share one key space. Any alias a user saved under an old deviceId value that differs from the serial will probably stop being found; I should check whether those values were always the same. A null default device still gives an empty selectedId. The click path that handles a removed id ("nothing is selected, but the listener is still called") stays untouched. In the select dialog, connect() still runs before setDefaultDevice; the comment says it has to start first, so I keep that order. I still need to check the DeviceInfo import this file uses, because the other files are switching from CloudMessage.DeviceInfo to com.car.cloud.DeviceInfo. I also need to find any other callers of the old session methods.

For tests: with a session whose default device has a given serialNum, the matching row should be marked selected, and an alias stored under that serial should show up. A null default device should leave no row selected. Tapping a row should call setDefaultDevice with the DeviceInfo whose serialNum matches, and no other. In the select dialog, connect() should happen only when both iccid and imei are present, and it should happen before the default device is set.